When someone opens the create-group screen for a new group after picking settings for an earlier group, the new group quietly inherits those earlier visibility, membership and publishing choices. A fresh group should start from the settings its screen actually shows, so what gets saved matches what the user sees.

The labels setTempValue1 through setTempValue3 are static, and so are the VisPubMem values visibilit, membership and publishing. They outlive any one CreateGroup instance. Only setValue resets them, and it runs only on the edit path, when the intent carries "UPDATE". On the new-group path nothing resets them. A choice such as Hidden, made on one new group, therefore leaks into the next. The next group's picker then works from stale state, and the save can store values the screen never showed. The test pins exactly this: after choosing Hidden on one new group, the next one should show "Visible to everyone " once a choice is made in its own picker, and save "1".

I am not trying to make the statics per-instance, because other code probably reads them. Instead I am adding an else branch for new groups. It sets all three VisPubMem values to 1 and copies the labels from txtVisibility, txtMembership and txtPublishing, so the screen's defaults become the source. That only works if those views are bound before this point, which still needs a check. I am also updating the field comment to describe the new behaviour.